The layout-building code in LayoutFactory is hard to follow because its local variables have meaningless names: rl1, rl2, rl_53, rlp53, titleTv1, titleTv2, iv2, iv3, tv2, rlp1, rlp2, and in getStatusBarHeight c, obj, x and e1. Anyone reading or changing the camera screen, the start and step tip layouts, or the status-bar height lookup has to trace every add call to work out what each view is. The locals should get names that say what each view or value is, so the code reads on its own. Rendering and behaviour must stay exactly the same.

LayoutFactory builds views in code. The camera screen puts a RelativeLayout, rl1, at 92% of the screen height under a horizontal title LinearLayout, rl2. rl2 holds a narrow spacer, the "取消" back button, the title, and a right spacer. rl1 stacks the preview, the square mask image, and a white bottom RelativeLayout, rl_53, tagged "BOTTOM_RL". rl_53 holds the view pager and the circle progress bar. Two smaller builders produce the start tip and the step tip. Each is an image plus a text view tagged "FACE_STEP_TIP" inside a centred LinearLayout. The names rl1, rl2, rl_53, titleTv1, iv3 and tv2 say nothing about any of this. The comments carry only part of the meaning, and the add calls are what tell me which view is which.

This is purely a naming problem, so I will rename locals and change nothing else. rl1 becomes bodyRL and rl2 becomes titleBar. titleTv1 and titleTv2 become leftSpaceTv and rightSpaceTv, which matches their role as spacers and the existing comment about the narrow spacer. rl_53 and its params rlp53 become bottomRL and rlpBottom. In the start layout, rlp1 and rlp2 become rlp and rlpLL, and iv3 and tv2 become faceIV and faceTV. In the step layout, iv2 and tv2 become stepIV and stepTV. In getStatusBarHeight, c, obj and x become dimenClass, dimen and resId, and e1 becomes e.

I could also extract helpers for the repeated spacer and text-view setup, or fold the lpW/lpH scratch variables into each constructor call. I will hold back. Either would change structure in a method that is full of pixel arithmetic. A pure rename keeps the order of every addView call, every LayoutParams value and every tag identical. That matters here because draw order carries meaning: the bottom panel is added after the preview and mask so it covers them, and the progress ring is added after the pager so it draws on top.

Some oddities stay as they are on purpose. stepTV gets setLayoutParams called twice. 0xFF999999 & 0xFFFFFFFF is a no-op mask. The title TextView is white text on a white bar, and the right spacer uses RelativeLayout.LayoutParams.MATCH_PARENT inside a LinearLayout. Changing any of these is a behavioural question, not a rename. The tags "BACK", "PREVIEW", "BOTTOM_RL", "FACE_START", "FACE_STEP" and "FACE_STEP_TIP" are how other code finds these views, so their string values must not change. Only Java local names change. Since locals are not visible outside their methods, no other file should need edits. I will still search for the old names to confirm nothing in comments or elsewhere depends on them.

The new names must not collide with other locals in the same scope. In the start-tip method, rlp is free once rlp1 is renamed, and rl and ll keep their names. In the camera method, lp, rlp, rlpIV and rllp already exist. rlpBottom does not clash with any of them. In the step layout, the existing ll and rl stay.

The change is behaviour-neutral, so a test should pin down the view tree itself. It should check the child order of the title bar, the body and the bottom panel, each tag, and the LayoutParams sizes for a fixed display metric. Both tip layouts should still expose exactly one "FACE_STEP_TIP" TextView with the 16sp grey text. getStatusBarHeight should still return the platform value when reflection succeeds, and 0 when it throws.